Several background tasks in the dialog utilities store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The returns should be direct so the code reads cleanly and the warnings go away, with no change in behaviour.

In DialogUtils, the doInBackground of one task assigns deleteCompletedTopics(context) to deletedContent and returns it. Two other tasks compute (int) ((size / 1024) / 1024) into deletedContentInMB and then return that local. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly. The cast and the two integer divisions stay exactly as they are, so the truncation described in the nearby comment is unchanged. A size of 1,572,864 bytes still reports 1, and anything under 1,048,576 bytes still reports 0. Fixing that rounding is a separate question and not part of this cleanup.

Since the returned values and their evaluation order are identical, no caller needs to change. No other file gets the same kind of tidy-up; the change touches only DialogUtils. Any existing tests on the reported deleted counts and MB sizes should pass untouched. There is no new behaviour to pin down.